The topic details and comments screens are moving from the old topic and comment entity classes to the Room-backed CommunityTopic2 and CommunityComment. CommunityTopic2 can't serve them yet. It lacks the best-solution comment id, attachments, the ticket a topic became, the notify flag, the sub-category flag, and a marker for whether full details were loaded. It also keeps only one follow flag, so the screen's pending follow toggle and the server-confirmed state get confused. The topic model should carry all of this, and the stored community database schema should stay unchanged.

Today CommunityTopic2 is a Room entity with a single isFollowed boolean, and Gson fills it from the JSON key "isFollowing". The binders being ported, such as TopicCommentsListBinder reading topicData?.bestCommentId, expect a richer topic. That richer topic needs bestCommentId, attachments, ticketMeta with a ticket number, notify, isSubCategoryTopic and isDetailsFetched. It also needs accessor names the screens already use: getTitle, getCategoryID, getAuthor, getFollowCount, getLabelStatus, getBestSolution, getDescription and setUser. The follow state is the tricky part. The screen flips its own flag before the follow call returns, so one field can't hold both the optimistic value and the value the server confirmed.

I'll split it. isFollowing is bound to the "isFollowing" key and is the screen's working value. isFollowed moves to an "isFollowed" key and holds the confirmed state. isFollowed stays a persisted column, so the table layout doesn't move. Every new field is marked @Ignore, so Room adds no columns and no migration is needed; Gson still fills them from responses. I'm also adding a nested static TicketMeta class, so there is no separate entity for something never stored. The accessors are thin wrappers over existing fields such as subject, creator, followersCount, label and content. That way the ported binders compile without renaming what Room already persists.

The rebinding of the JSON key has a consequence. A response carrying only "isFollowing" now fills the ignored field, and isFollowed stays false until code sets it. So every place that reads isFollowed after parsing probably needs a look, to set it from the response or after a successful follow call. A test should check that "isFollowing", "isFollowed", "bestCommentId", "attachments" and "ticketMeta.number" deserialize into the right fields. It should also check that the Room schema for CommunityTopic2 is unchanged, so existing databases open without a migration.